The refund-check dialog builder names its outside-tap option setCanceledOnTouchOutside2. The "2" suffix is confusing and does not match the familiar Android dialog method name. The builder method should be called setCanceledOnTouchOutside, with the same behaviour, so that callers read naturally.

In RefundCheckDialog, the builder method setCanceledOnTouchOutside2 only stores a boolean in the builder's cancelable field. The dialog's own cancelable field defaults to true, and the constructor overwrites it with the builder's value. The builder value is false unless the method was called with true. According to the method's doc comment, it governs outside taps only, and the back key always cancels because onCreate calls setCancelable(true). The "2" suffix is probably there to set it apart from Dialog's own setCanceledOnTouchOutside. The builder is not a Dialog subclass, though, so the plain name does not clash with anything. I rename it rather than adding an alias, so that only one name stays in use.

Beyond the method itself, the field comment that cites the old name needs updating. Every call site also has to change. LocalLiveMapFragment and LocalLiveIndexFragment both call it with false, and I still need to search for any other callers. Behaviour does not change. A test should confirm that building with false leaves outside taps non-cancelling, that the default is also false, and that back still cancels.